In the support-group screen's add-to-joint dialog, the constructor parameter and context field carry a stray "1" suffix (message1, mcontext1) that makes the code read like a copy and confuses anyone maintaining it. The names should be plain and consistent, with the dialog's behaviour unchanged.

DialogAddtoJointBtn, an inner Dialog of SupportGroupFbFalseRes, stores its context in mcontext1 and takes a String message1 that the Javadoc itself says is never read; the displayed text depends only on checkresponse. The "1" suffix has no meaning here and suggests there is another mcontext or message it must be told apart from. I want to rename the field to mcontext and the parameter to message, and update the Javadoc so it names the parameter correctly. The parameter is unused, so dropping it is tempting, but that would change the constructor signature and force edits at every call site. A pure rename stays inside this class.

The rename is only safe if nothing else refers to mcontext1, and if no outer-class field called mcontext is used inside the dialog. Otherwise the new inner field would shadow it and quietly redirect those uses. I still need to check both in the rest of the file. The parameter rename cannot affect callers. No behaviour should change, so the thing to confirm is that the dialog builds and shows the same text as before for each checkresponse value.